The download screen can crash as soon as it opens when no earlier download summary is stored, because the district or taluka value comes back empty. The same screen also builds its well-data request with a stray pilcrow character where the parameterValues parameter should start, so the request the server receives is malformed. Both problems also exist on the updation download screen. The screen should open cleanly with blank labels when nothing has been downloaded yet. The observation-well query should be a well-formed request that carries the same parameters the service expects.

In onCreate, DownloadActivity reads the last saved summary through mydb.getLastDownloadInfo() and fills four labels from the UserModel getters. The date and count labels take getMobilenumber() and getEmailid() directly. The district and taluka labels call getOfficername().toString() and getDesignation().toString(). These getters already return strings, so the toString() call adds nothing. When the stored value is null it throws, which is probably the case on a fresh install before Load_well has ever called addDownloadInfo. The fix is to pass the getter results straight to setText, the same way the other two labels already do. TextView.setText(null) shows an empty label, which is the right thing to show when there is no history. I considered String.valueOf, but it would print the word "null", and a null check at each call site would only repeat what setText already handles.

The second problem is in the query URL built before RestAsync runs. After datumTransformation= the string holds the character \u00B6 followed by "meterValues=", where it should hold "&parameterValues=". Because there is no ampersand, parameterValues is never sent as its own parameter. Instead, datumTransformation gets a value that contains a non-ASCII character, which the server may reject or misread. I will restore the literal "&parameterValues=" and leave everything else as it is: the where clause with the quoted DTNCODE and THNCODE codes, the outFields list that Load_well depends on, returnGeometry=false, and the token at the end. Rebuilding the URL with a URI builder would be cleaner. But the outFields list is fragile, because a missing field makes getString throw. A one-character-level correction keeps the risk small.

UpdationDownloadActivity has the same two defects: the toString() calls on the officer name and designation, and the same \u00b6 sequence in its query string. It needs the same fixes. Its outFields list does not include EXIST_OBW, while DownloadActivity's list does. I am not touching that difference here, because whether the updation flow reads that attribute still needs a look before anyone aligns the two lists. I should also search the project for other copies of this query string, since it probably appears in more places.

For edge cases, the getters might return empty strings rather than null on some paths. Either way the labels now show what is stored and nothing more. The district and taluka codes are still only trimmed, and the network check and the alert path do not change.

A Robolectric test should start DownloadActivity against an empty database and check that it reaches the resumed state with blank district and taluka labels. A second check should confirm that the built query URL contains "&parameterValues=" and contains no \u00B6 character. The url is currently a local variable that is only printed, so that check may need the string to be produced somewhere a test can reach it. The same two checks apply to UpdationDownloadActivity.